The card form activity checks the crop result with a bare number, 203, and casts every findViewById result by hand. Related screens have the same noise. This makes the code harder to read, and the check could silently break if the cropper library's request code ever changed. The activities should be tidied so the code says what it means, and behaviour must stay exactly the same.

Right now onActivityResult in CardFormActivity compares requestCode against the literal 203. That value is the cropper library's own request code for its result. Repeating it as a magic number hides where it comes from, and it couples us to an internal value. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE names the intent directly, and it keeps us correct if the library ever changes the number. The comment about only RESULT_OK changing a path still holds, because the branch logic is untouched. In onCreate, each view lookup is cast explicitly, like (ImageView) and (EditText). Since findViewById is generic on the API levels we build against, the fields' declared types drive inference, and the casts are redundant. I am removing them rather than adding a helper, because the plain call is already typed.

The same cleanup belongs in the sibling activities and the adapter: redundant casts, non-camelCase locals, and the stale comment that mentions 203 in the invitation card activity. The names of other 203 comparisons elsewhere still need a check so they stay consistent. There is no behavioural change to test. A build that compiles is the main check. A quick manual crop-and-cancel on each photo slot should confirm that the result branch still triggers on the same code.